The byte conversion helpers disagree with each other. Converting a short to bytes returns an eight-byte array when a short is two bytes. Turning eight bytes back into a long swaps little- and big-endian order, so bytes written in one order come back wrong. Both should behave correctly.

The short overload of getBytes allocates an eight-byte array. A short only fills two bytes, so callers get six trailing zero bytes they never asked for. Anything that concatenates, writes or compares that array breaks. Sizing it to two fixes it. The branch logic then fills indices within that range, though I should confirm the short branches only touch b[0] and b[1].

In the eight-byte-to-long conversion, the LITTLE_ENDIAN branch currently puts u1 in the lowest byte and u8 in the highest. The else branch does the reverse. That pairing is backwards relative to how this class labels its orders. The getBytes comments mark LITTLE_ENDIAN as starting from the most significant value. So I swap the two expressions rather than redefine the constants, which keeps every caller's meaning intact. The masking with 0xff on each long stays, so sign extension isn't an issue.

Tests should check that a short yields exactly two bytes. They should also round-trip longs, including negative values and Long.MIN_VALUE, through getBytes and back in both orders.